The pager adapter's list field and constructor parameter are called `imagePath`, a singular name for a list of many paths. The constructor's argument list also has a missing space after a comma. Give the field a plural name and fix the spacing, with no change in behaviour.

The adapter stores a `List<String>` under the name `imagePath`. It returns a fresh `ImagePageFragment` for each index and uses the list size as the count. The singular name suggests a single path, so calls like `imagePath.get(position)` read oddly. Elsewhere the same kind of list is named `MyCreation.imagePaths`, so the plural fits. The constructor's parameter list lacks a space after the first comma, and the assignment lacks a space after the equals sign.

I'll rename the field and parameter to `imagePaths` and update `getItem` and `getCount` to match. The unused `ViewPagerActivity` parameter stays, so every caller of the constructor compiles as before. This is cleanup only: paging order, the count and fragment creation stay the same. No new test is needed. At most, the existing pager behaviour should still build and show the same pages.